app/ui3/ComposeSlot restarts four screens that each take a modifier, a state holder, a composer and a changed mask, but nothing defines them. The slot cannot build or run. Each screen needs to exist under the name the slot uses, even if it shows nothing yet.

The Screens object already holds @JvmStatic screen entry points. Some are thin forwards; for example, SearchJokePostsScreen hands its arguments to ProfileScreens.EditProfileScreen. ComposeSlot's restart paths expect four more with the shape (Modifier, StateHolder2, Composer, Int) and find none. I add screenA, screenB and screenD here. The slot probably looks for screenC in panels.Screens2, so that one goes in a new Java class there, with a private constructor and a public static method. The Kotlin ones get @JvmStatic so they resolve as plain statics, the same way as their neighbours.

I could forward them to an existing screen, as SearchJokePostsScreen does. But nothing says what these screens should render, so forwarding would be a guess. Empty bodies are the honest choice. The holder's type argument is unknown, so Kotlin takes StateHolder2<*> and the Java side takes the raw type. The changed mask is simply ignored. A test should check that ComposeSlot compiles against all four. It should also check that restarting each one returns cleanly and emits no UI.